Code outside V2ImageTextSnippetType65View, such as renderers and click or tracking handlers, cannot reach its bottom button or media image because both are private. Other snippet views are getting the same opening. These two views should be readable from outside the class so callers can work with them directly.

Right now V2ImageTextSnippetType65View keeps bottomButton (a ZButton) and mediaImage (a ZRoundedImageView) as private vals. Anything outside the class that needs them, like code that tracks a click on the button or touches the image after binding, has no access. The same move is happening across several sibling snippets. The type-10 image, centerLottie and centerImage in another view, the type-27 rightButton and progressLottieView, and the type-1 footer button are all being opened. That suggests some shared outside caller wants direct handles on these child views.

The simplest fix is to drop the private modifier on those two vals and leave every other field private. They stay val, so outside code can read them but cannot swap them out. I'm not adding a getter method or moving the logic into the view, because that would break from how the sibling views are being handled. No behavior inside the class changes. A test only needs to check that an outside caller can reach both views once the view is built, and that they are the same instances the view sets up in init.